The class that plays a single run is named `k`, and its methods are `a`, `b`, `b_3`, `c_2`, `d` and `a_5`. Because of this, the game code and the run tests are hard to read. The class and its methods should have names that say what they do, and callers and tests should keep working unchanged.

Right now `k` holds one run. It has two overloads of `a`: one takes the setup parameters (type, speeds, stats, bonus, rules) and one loads the course pool for a given step. Beside them are a static `a()` that frees the pool held in static fields, `b_3(dt)` to advance the run, `b(Graphics)` to paint it, `c_2`/`d` for key press and release, and `a_5()` to return the speed. Overloading `a` three ways makes each call site ambiguous to read. I am renaming the class to `Run` and the methods to setup, load, free, step, paint, keyPressed, keyReleased and getSpeed. That is purely a rename and changes no behaviour.

Every reference to the class and these methods in Chase2D has to follow, and so do the comments that name `k.a()`, `session.a(s)` and `session.a_5()`. In the test support, `runField` looks up fields reflectively through `k.class`, and RunTest's `waitSpeed` casts the session to `k`. Both have to move to `Run`. The tests still read the same private fields and get the same speed values, so the existing assertions should pass as they are.